The order form doesn't let the user choose among the options the server returns when it checks an order. After the pickup and destination are set, each priced option should appear on the form with its icon, name and price, and the current one should be marked. Tapping a different option should make it the order's option at that price. Tapping the one already chosen should open its details. The order that gets created must carry the option and cost the user picked. Otherwise the shown price and the booked price can differ.

Today `frmMainWithMap` binds the addresses, the create-order button, the wishes label and the payment item. The server's check (`respCheckOrder`) holds an `estimCostList`, but nothing puts it in front of the user. `OrderOptionsWidget` exists with helpers in its companion, such as `formatCost` and an icon lookup, but it has no way to build entries from a list. There is also a second copy of the chosen estimate: `OrderStore.OrderData.estimCostInfo` is its own mutable var, separate from `ComposingOrderData.estimCostInfo`. Whatever the app manager's `getEstimCostInfo()` reports (probably backed by `orderData`) can drift from what the composing order actually holds. A choice made on the form might then not be the one that reaches the server.

I'll give the widget a `bindOptions` that clears itself and inflates one row per estimate. Each row shows the icon, name and formatted cost, and the chosen row gets a selected background. A debounced tap hands the estimate back. The widget only reports taps; the fragment decides what a tap means in `chooseOption`. If the estimate is already the chosen one by `optionid`, the fragment shows `BottomSheetOptionItemFragment`. Otherwise it calls `setEstimCostInfoAndSync` and clears the last cost increase, because a price the user chose is not a rise to warn about. The bind runs from the same place as the other widgets, so after the order changes the rows are rebuilt with the new selection.

Rather than also writing to `OrderData.estimCostInfo` on each choice, I'll turn it into a read-only getter over `composingOrderData?.estimCostInfo`. That leaves one source of truth and removes the sync problem for good. Any code that assigned to the old var will no longer compile, so those call sites need a look. Separately, `updateRespCheckOrder` should store the estimates in the settings' options cache whenever the list is non-null and non-empty. That way an empty answer doesn't wipe a good cache.

On edge cases: a null or empty list leaves the widget with no rows instead of crashing. A missing icon name falls back to an empty string for the lookup. Rows are rebuilt after every change, so a test or caller must fetch the child again after a tap rather than reuse the old view.

The test should register and reach the form with Lenina 12 as the destination, and assert these points:
- Two option rows appear, and the second row's text contains `formatCost` of the second estimate.
- Tapping that row makes its `optionid` the app manager's estimate.
- Tapping the freshly bound row again opens the details sheet, whose label shows the option name.
- After dismissing the sheet and creating the order, the server's order has the same `optionid` and a cost that compares equal. I'll use `compareTo` because the costs are decimals whose scale may differ.